The test for deleting a VIP work only proves that a presenter, fed by a hand-built view, refuses a wrong code and accepts the right one. That view supplies the phone number and the country flag itself, so the test says nothing about what a member actually sees on the management screen. The deletion needs to be pinned down through the real screen. A VIP work's delete asks for a code and shows when the work's VIP expires. The code goes to the phone on the logged-in member's profile. A wrong code is reported in the dialog and the work stays. After a resend, the right code deletes it.

Today `aVipWorkIsDeletedOnlyWithTheSmsCode` builds a `DeleteVipProductPresenter` around the shared `Views` stub. It calls `deleteProduct` with "000000" and waits for a failure. Then it calls `sendDeleteProductSms(false)`, reads the code from the fake server's `legacy.codes`, and deletes. The stub answers `getIsChina()` with 1 and `getMobile()` with "13800000000". Those are the two inputs that decide where the code goes, and the test invents both of them. The dialog a member sees, the expiry line, the inline error and the retry button are never touched. With the other files in this change the delete flow is probably reworked so the phone comes from the stored profile rather than from a view. That leaves the presenter-level test either broken or pointless.

I want the test to drive the flow the way a member does. I'll log in by storing a `LoginResult` whose member property carries the mobile, using `UserUtil.INSTANCE.saveUserGetResult`, plus a token from `server.store.issueToken(account)`. Then I'll host `ProductManagementFragment` in `Normal` mode inside the test `Host` activity. A helper walks the child fragments to the `PanoManagementFragment` and returns its `recycler_view`. I wait until it holds one row, tap the row's `more_iv`, and tap the delete entry in the menu dialog by its string. The code dialog should then be the latest one `ShadowDialog` reports.

I could keep calling the presenter and just add profile data. But that still would not show that the screen picks the VIP path for an unexpired work, or that the message carries the expiry date. Going through the UI costs a few idle waits, and it checks the thing that actually matters.

There are some edge cases. I'll give the work an `expireDate` of 1767268800, which is 2026-01-01 at noon UTC. Noon keeps the formatted "2026.01.01" stable across nearly every time zone the test machine might use. The first attempt must be wrong no matter what the fake server already holds. So if `legacy.codes` already maps the phone to "000000", I type "111111", and otherwise "000000". After the failed tap I wait for `error_text` to read "Wrong verification code" and assert the product still exists. Then I tap `verification_retry_btn` and wait until a code is stored for "13800000000". Waiting on the server state rather than a fixed delay avoids races. I enter that code, tap `delete_tv`, and wait for the product to leave `legacy.products`.

In the test file, `Views` drops `IDeleteVipProductViewImpl` along with the members that only served it. Those are `getIsChina`, `getMobile`, the no-argument `deleteProductSuccess`, `sendCodeSuccess` and `sendCodeFailed`. The import for that interface and the one for `DeleteVipProductPresenter` go too. `assertFalse` is no longer used, since the end condition is now an await. New imports cover `View`, `EditText`, `Fragment`, `ManagementType`, `LoginResult`, the two management fragments and `ShadowDialog`. Outside this file, the dialog probably still needs the `message_tv`, `verification_et`, `delete_tv`, `error_text` and `verification_retry_btn` ids. The fake server also needs to answer with that exact error text. Both are worth a look.

The test should pin down four things. A VIP work's delete opens a code dialog showing its expiry date. The code is sent to the phone on the stored member profile. A wrong code leaves the work on the server and shows the error inside the dialog. The resent code is what finally removes the work.